In the cover options tests, the test that checks a tapped title option is kept for the cover opens the cover editor by calling performClick on the editCover view directly. That view sits in a row of the book editor's list, and that row may not be laid out or visible, so the click skips what a real user would have to do. The sibling test already scrolls the list to the cover row before tapping Edit. Both tests should open the cover options the same realistic way, so the title test exercises the real path and does not rely on layout luck.

Right now the first cover-options test opens the options in three steps. It walks the activity's view tree to find the RecyclerView whose adapter is an EditBookAdapter. It scrolls that list to the index of the first CoverRow in the editor's current list. Then it settles and taps R.id.editCover through JobTests.tap. The title-option test does none of this. It calls findViewById(R.id.editCover).performClick() and then settles. That click goes straight to a view that may never have been bound off-screen, and it gets past whatever checks JobTests.tap makes. So the title test is weaker than its sibling, and it could break or pass for the wrong reason when the editor list's layout changes.

The cleanest fix is to move the scroll-and-tap sequence out of the first test into a private helper that takes the CustomBookActivity, and have both tests call it. I'm keeping the nested recursive search for the list inside the helper, since only this path uses it. I'm not pointing the title test at the raw performClick or copying the block a second time: a shared helper keeps one definition of "open the cover's Edit the way a user would." The helper keeps the doc comment that explains the scroll.

One edge case: the helper still asserts with !! that the list exists. The scroll index comes from indexOfFirst, which gives -1 if no CoverRow is present. Both tests add photos before opening the book, so I expect a cover row, but a failure there would show up as a bad scroll or a missing editCover view rather than a clear message. The settle after scrolling matters, because findViewById only finds editCover once the row is bound.

Everything after the tap stays the same in both tests. The first test still checks that the started EditCoverOptionsActivity intent carries EXTRA_PHYSICAL_CROP_INFO. The title test still launches the options from JobTests.started. Other tests in the suite are getting taller screen qualifiers so their content fits, which is probably the same concern about views being off-screen. Here the scroll handles that without changing qualifiers.